A playlist file that cannot be parsed, such as truncated JSON, should be reported as a loading error by both playlist managers. Today a loader that fails without throwing leaves the status at LOADING, so callers cannot tell a broken file from one that is still loading.

Right now, when the playlist loader's read fails without throwing, both managers return early. In Audio568514_PlaylistManager the comment says the status stays at LOADING. Audio568678_PlaylistManager's comment says the same about its not-loaded path. The not-loaded broadcast still goes out, but the status anyone queries afterwards is wrong. The fix is to set ERROR_LOADING explicitly whenever hasFailed() is true, next to the existing handling of cancellation and staleness. A cancelled read still just returns, so CANCELLED stays distinct from a failure. I'm also fixing two nearby things in the same managers. Expansion should stop after a cancel. AudioService should be handed the expanded playlist, not the pre-expansion one.

The test writes a file containing only a truncated JSON fragment into app storage. It sends LOAD to the first manager and expects the broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". Then it starts the second manager's LOAD service directly, settles, and checks that Audio568678_PlaylistManager.getStatus reports ERROR_LOADING. That pins down the same behaviour for both managers.